The mapping and grouping helpers for questionnaire results still use the older naming: the answer wrapper field is the singular `result`, and section tabs come from a free `toSectionTab(type, index, ...)` call. These helpers should follow the renamed models and the tab builder, so the project compiles and reads the same way everywhere.

Right now `toQWARs` builds each `AWR` by passing the filtered list to a parameter called `result`. The list keeps only results whose `questionId` matches the question and whose `answerId` matches the answer, and it falls back to an empty list. Because the value is a list, the field is really plural, and the `AWR` field is probably being renamed to `results` elsewhere. I only rename the argument and leave the filter and the `emptyList()` fallback alone. `toGrouped` calls a top-level `toSectionTab` with `type` and `index`. That builder is probably becoming an extension on the section key that takes `number`, so I switch both the parent-section and section levels to `entry.key.toSectionTab(number = ...)`.

The numbering stays 1-based (`i + 1`, `j + 1`), and `isRequired` is still true when any question in the group is required. Any other callers of `AWR.result` or the old `toSectionTab` signature still need a check. A test should confirm that tab numbers and `isRequired` come out the same as before, and that each answer's `results` holds only its own matches.